The BrowseComposables entry points use inconsistent, capitalised names, and some of those names (FilterSection, ResultCard) no longer match what the composables actually render. Callers such as the page content restart block should call the browse screen under a lowercase name that fits the rest of the API.

PageContent's invoke is the restart block for the browse screen. It recomputes the changed masks with z1.d_2.a0, using 32769 and maxLines. Then it forwards every captured field, from query through modifier, plus the composer and both masks, to BrowseComposables.BrowseScreen. BrowseComposables is being moved to lowercase names across the board: FilterSection becomes resultsToolbar in ContentRenderer and FilterItem, and ResultCard becomes gridPosterItem in ItemsLambda. With the screen itself renamed to browseScreen, this caller has to follow or it won't compile.

The fix here is only the call name. The argument order and the mask arithmetic stay exactly as they are, since the signature is unchanged. I'll still need to find every other call site of BrowseScreen and update it. The test that matters: after recomposition the restart block still reaches browseScreen with the same arguments and the same changed masks.